When a member plays a downloaded recording and then sends the app to the background, the video does not resume correctly on return. Playback should carry on once the screen is back. When a recording cannot be opened, the screen today just sits with a spinning progress bar and gives the member no sign that anything failed. The member should see a short message instead. The player should also be freed when the screen closes, so it does not linger. Skipping back or forward must not crash when no player is attached.

The video path creates a MediaPlayer, sets its data source and prepared listener, and shows the progress bar. surfaceCreated then calls setDisplay and prepareAsync every time it runs. A SurfaceView's surface is destroyed when the activity goes to the background and is made again on return. That second surfaceCreated calls prepareAsync on a player that is already prepared and playing. A real device throws IllegalStateException for that. If setDataSource fails, the catch block only prints the stack trace, so the progress bar spins forever. Nothing releases the player when the activity is destroyed.

I'll add a preparePending field. It is set right after setDataSource succeeds and cleared the first time surfaceCreated prepares. Later surfaces only call setDisplay to reattach the picture. I could instead check the player's state, but MediaPlayer exposes no state query, and catching the exception would hide real faults. A failed setDataSource leaves the flag false, so no prepare happens, and a Toast tells the member something went wrong. Whether the progress bar should then be hidden still needs a look. onDestroy releases the player and sets it to null. In VideoControllerView.seekBy, the null check on mPlayer comes after mPlayer has already been cast and used, so I'll move it to the top.

The test should make the Robolectric player emulate a device by throwing on calls in a wrong state. It should raise the surface, wait until playback starts, then destroy and recreate the surface, idle the main looper, and assert that the video is still playing. An unreadable recording should not be registered, and the test should check that a toast appears and that no prepare is attempted.